A new web-form (platform form 3) job test is needed for the garrison team page. It should check that a general who leads militia shows up in the fief's team list and that the page's 返回 works. The test has to begin exactly where the existing generals-page troops test begins: 11 militia recruited, the fief page open, the large generals page reached through the menu, and its 将领配兵 soldiers tab selected. Today that sequence exists only inside the one troops test, so any other test needing the same start must copy it. One shared starting point is wanted instead, so both tests stay in step when the path changes.

At the moment, theCellsReadTheSoldiersGivenAndNothingOfTheBoxStays inlines the whole route to the soldiers tab. It calls AssignSoldiersJobTest.recruitMilitia and toFiefPage, then opens menu(2, 0), waits for PageMain status 78 and runs 300 ms. Next it taps the second skill icon of GENERAL_MANAGER_M_CL_LABEL_PANEL_NAME, waits until GeneralManagerPanel.tabIndex is 1, and runs another 300 ms. The new garrison team test, GarrisonWebFormTeamJobTest, needs that same state before it gives 5 militia to the general and goes on to the garrison lists. Copying eight calls into a second class means two places to fix whenever the menu index or the tab rect changes.

I'll move the sequence unchanged into a package-private static helper, toSoldiersTab, on GeneralsWebFormTroopsJobTest and have the existing test call it. AssignSoldiersJobTest already works this way: other tests call its static recruitMilitia and toFiefPage. I'll follow that pattern rather than build a shared base class or put the sequence into JobHarness. The sequence belongs to the generals page on this form, and JobHarness stays generic. The helper leaves out newPlayer and skipGuide because each caller sets up its own player, and the new test uses a different name (webteam1). The waits and timeouts stay exactly as they are, so the existing test behaves the same.

No assertions move into the helper. The troops test still takes its before snapshot after the helper returns and checks the soldier cells and types as it did. The new test depends on the helper leaving the soldiers tab active with the count box not yet opened, so its doc comment should state that end state. Nothing else in this file needs to change. The GameData list-count and list-offset fixes and the AttackPanel drawing changes are what the new test exercises.